Calling the get-or-create recorder functions in TaskRecorderManager with a tag that already has a list adds that same list to recordLists again. Repeated calls pile up duplicate entries. Each tag's list should be registered only once, however often it is looked up.

Both getOrCreateViewControlRecorder-style and getOrCreateViewModelRecorder functions resolve a record with findRecorderByTag(tag), fall back to constructing a new ViewControlTaskRecorder or ViewModelTaskRecorder, attach the fragment manager or view model, and then call recordLists.add(record) unconditionally. A lookup that hits an existing list therefore appends it again, and the comment in the first function already admits the list can appear more than once. Anything that iterates recordLists, or removes one entry per list, probably sees the same list several times. The simplest fix is to register only on the creation path by chaining the add onto the constructor in the elvis fallback, so a found list is returned untouched except for re-attaching. I prefer this to deduplicating inside recordLists or checking contains before adding, because the miss branch is exactly where a new list comes into existence.

The ClassCastException when a view list and a view-model list share a tag stays as it is; I am not changing the casts. Attaching still happens on both paths. I should check whether any removal or cleanup code relied on multiple entries. A test should call each function twice with the same tag, assert the same instance comes back, and assert recordLists holds it exactly once.